The dashboard services callback, and other API callbacks like it, refer to the JSON parser through an unclear class `q` and one-letter methods `a` and `b`. That makes the parsing code hard to read, review and maintain. They should use Gson's own public API, and parsing behaviour should stay exactly as it is.

Right now `onSuccessArray` builds a `q` and calls a two-argument `a` with the response string and the result of `b()` on `ServiceListTypeToken`. That fills `availableServices` with a list of `ServiceItem2`. `onSuccessObject` calls a one-argument `a` to turn the `JSONObject` into a string and checks it for "message". If it is there, it calls a two-argument `a` with `ErrorResponse.class` and shows the message. The same name `a` does two different jobs, and the only way to tell them apart is the argument count, so a reader has to work out which is which.

I'll import `com.google.gson.Gson` and map the calls one for one. The one-argument `a` becomes `toJson`, the two-argument `a` becomes `fromJson`, and `b()` on the type token becomes `getType()`. I'm not touching the logic, including the "message" substring check, because this is only meant to make the code readable. `ServiceListTypeToken` probably extends Gson's `TypeToken`, but I still need to confirm that it exposes `getType`, and that the build depends on Gson directly.

The banner, data, status, product-category and city callbacks use the same pattern and need the same mapping. A test should pin two things: an array response still parses into `ServiceItem2` elements rather than generic maps, and an object carrying "message" still shows its text.